The name-page profile observer lambda sits in the same file as the other request-flow coroutine lambdas. It should live in its own file in the same package, with its behaviour unchanged, so the request flow's coroutine code is easier to find and maintain.

Right now this file holds several small coroutine lambda classes for the request flow, including CollectProfilesLambda, SubmitPersonLambda and ObserveProfilesLambda. ObserveProfilesLambda takes the RequestFromUserViewModel and an ignored completion argument. When invoked, it starts observeProfiles(viewModel) as a suspend block without interception, using the given continuation. I want it out of this shared file and into a file of its own in flow.request.coroutines. The class body, its doc comment and its constructor signature stay exactly the same, so callers that build it with a view model and a nullable continuation keep working.

The move is all that changes here. The new file needs its own imports for RequestFromUserViewModel, CoroutineScope, Continuation and startCoroutineUninterceptedOrReturn. observeProfiles probably resolves from the same package, but I should check that. Other files get type and cast tidying at the same time, and that work is separate from this move. Whether this file still needs all of its imports once the class is gone needs a look. A test only needs to confirm the project still compiles and that invoking the lambda still calls observeProfiles.